The passthrough routing state uses the vague field names `lastDeviceId` and `changed`, so readers can't tell what `changed` means or who sets it. The fields should describe what they hold: the routed device's id and whether that device was removed. Routing behaviour must stay exactly the same.

Today the routing-change listener works in two cases. If no route is known yet and the new id is non-null, it sets `hasRoute` and stores the id. If a route is already known, it treats the event as a route change when the new id differs from the stored one or when the `changed` flag is set. It then stores the id, clears the flag, bumps `generation` and logs the "IEC61937 route changed" line with the codec. The flag really records that the device was removed since the last route, so `changed` misleads: it sounds like "the id changed", which the comparison already covers.

I am only renaming, to `deviceId` and `deviceRemoved`, and adding a short description on the state holder. No logic changes. A null id after a known route still counts as a change, and the first route still does not bump the generation. Whatever sets the flag on device removal probably needs the same rename, and that still needs a look. A test should check that the generation goes up on a different id and on a removal with the same id, and that the flag is cleared afterwards.